Many model and event classes have accumulated getters, setters and empty constructors that nothing calls. This dead code clutters the classes and hides which fields are really read or written. We want these unused accessors gone, with behaviour left unchanged, so the model classes stay lean and easier to follow.

In NoticeMessage, several accessors are never called. setId is unused. So are getOp, getPt, getDisp, getNoticetype, getWeburl and getState. The matching setters are still used where the message gets filled in, so they stay, and so does getId. The same pattern runs through many sibling classes: MessageItem, Disease, SchoolExtra, PayLoadResource, PushTopicAttach, the Event* classes and others. The tidy-up is one pass across all of them, each class cut back to the methods callers actually use.

The risk is reflective or framework access. If any of these objects is filled or read by a JSON mapper, a database layer or bean-style serialization, a getter or setter may look unused but still be needed. Removing a no-arg constructor could also break deserialization. So before deleting, I need to check how each class is populated, probably Gson-style field access, which ignores accessors. A build plus a serialization round-trip test for NoticeMessage should confirm nothing changes.